The news-tab test is tied to the home page's test class. It borrows the `tap` helper from there and builds the main activity and clicks the bottom-menu button by hand. The column check uses a plain true/false assertion, so a wrong tab list fails without showing what was expected or what was found. The test should open the news tab the same way the other column-related tests do, and its column-tab check should report both lists when it fails.

Right now `newsTabShowsItsColumnsEachListingItsOwnNewsPageByPage` builds `MainActicityBottomMenu` through Robolectric itself and clicks `R.id.rl_bottom_menu2` to reach the news tab. It also imports `tap` statically from `HomePagerFragementTest`. That coupling is fragile. The home test no longer needs `tap` for its banner test, which now clicks the banner pager's first child directly, so the helper and its private `find` are leaving that class. The shared way to reach a column lives in `com.jw.sz.activity.firstpage.InfoColumns`, which offers `tap` and `openColumn`. I'll import both from there and start the test with `openColumn("时政要闻")`. It probably opens the news tab and selects that column, so I should check it lands on column "2224" before the existing `waitUntil` on five titles runs. That way the test exercises the same entry path as the rest of the column tests and does not repeat the activity setup. With that, the `Robolectric` import is no longer used and goes.

The tab-order check currently wraps `texts(...).equals(Arrays.asList(...))` in `assertTrue`. A reorder or missing column then fails with no detail. I'll switch it to `assertEquals` with the expected list first, keeping the same eight names in the same order. The test should still pin down the exact tab sequence, the five 时政要闻 titles in order, and the rest of the paging behaviour, which stays unchanged. `titles` is still taken from `HomePagerFragementTest`.